The lazy-list item classes, including the support form item, no longer build: each one declares a composable function type as its supertype, which the Compose compiler rejects. The screens should build again and render exactly as they do now.

Today SupportFormItem extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. It hands a SupportFormContent instance straight to CrewFoldSectionCard as `content`, which only works because that class is also a composable function type. The Compose compiler does not allow composable function types as supertypes, so this pattern fails everywhere it appears. I could try to keep the inheritance with some other lambda type, but any composable lambda supertype hits the same rule. So I drop the supertype and make `invoke` an `operator fun`, which keeps `item(this)` call syntax working.

Because SupportFormContent is converted the same way, it is no longer a lambda. The `content` argument has to become a real lambda that builds SupportFormContent and calls it with the card's receiver, `(this)`. Every place that passes one of these items directly to `item { }` or `items` probably needs the same wrapping, and I still need to check that. A test should confirm the form renders with the same states and that submitting still reaches `onSubmit`.